The product image pager pulls its image URLs from a standalone image node type and reads a `url` field on it. Other raffle screens work from the per-query node types, and their image source is an `okhttp3.HttpUrl`-style value. The pager should take the query's own image nodes and build the URL string from that value, so it matches the other screens and keeps loading product images.

Right now the pager holds a `List<ImageNode>` named `variants`. It builds each page's painter from `variants.get(page).transformedSrc.url`. Several other image composables are being moved onto query-scoped node types and pass `transformedSrc.toString()` to the image loader. The new ImageItem, for example, keeps `src` as an `okhttp3.HttpUrl`. The shared `ImageNode` probably no longer matches what the product query returns. So the field, the constructor parameter and the import all need to point at `ShopifyProductQuery.Node`.

I'll use `toString()` on `transformedSrc` rather than looking for a field, so this call site matches the other composables. Call sites that construct this pager have to pass `ShopifyProductQuery.Node` lists, and those still need checking. The indexing contract stays the same. `page` indexes `variants` directly, so a pager count larger than the list still throws IndexOutOfBoundsException, and only the image source is read. A test should check that a list of nodes renders each node's full URL string, with any query parameters kept, and that the pager count stays in bounds.